The row-binding code in StartStopTimeAdapter declares two separate aliases named lAssetID, both just copies of recID, and passes them to STARTGPS, STOPGPS and the on/off flag update. The duplicates make it harder to see that every call uses the same row identifier. The tracker task is also held in a throwaway local only to call execute. Please tidy this so the row ID is used directly and the task is started inline. Behaviour must stay exactly the same: same IDs, same requests, same callbacks.

Right now the status-code click listener and the checkbox change listener each capture a final String lAssetID that is only a copy of recID. The click listener passes it to STARTGPS or STOPGPS on hwmSweeperMapActivity depending on sPostSTATUS. The checkbox listener passes it as the asset argument to UpdateGpsTrackerOnOffFlag. One alias is declared inside the status-code block and a second, with the same name, further down, so a reader has to work out that both hold the same value. The tracker task is stored in gpsTracker only to call execute on the next statement.

I plan to drop both aliases and refer to recID directly inside the anonymous listeners. For this to compile, recID has to be final or effectively final where the listeners capture it. The aliases probably existed to satisfy that rule, so I still need to check that recID is never reassigned after it is set in getView. If it is reassigned, I keep one alias instead of removing both. I also plan to chain execute onto the UpdateGpsTrackerOnOffFlag constructor. Nothing else reads gpsTracker, so the local adds nothing. The FragmentCallback body and the recsourcereference logic stay untouched.

This is a pure cleanup with no behaviour change, so no other file should need to change. A test, or a manual check, should confirm three things: tapping the status text still alternates the START/STOP label, STARTGPS and STOPGPS still receive that row's recID, and toggling the checkbox still sends "SWEEPER", the same source reference, the row's recID and "1" or "0", with onTaskDone running as before.